CategoryViewModel holds its category as a TimelineCategoryItem, which ties the view model to the timeline item type. It should carry a plain category data value instead, so it can be built and compared without depending on timeline items.

Right now CategoryViewModel stores a TimelineCategoryItem in its public final category field. The constructor takes it as its first parameter, and hashCode reads it into a local before folding its hash in with a factor of 31. I want the view model to depend on a lighter data type, CategoryData, instead of the timeline item. The type has to change in all three places together: the field, the constructor parameter, and the local in hashCode. Otherwise the code will not compile, or the hashing will run against a different type than equals compares.

The hashing logic and the null handling stay the same, so a null category still hashes as 0. Equality and hashing now depend on CategoryData's own equals and hashCode, and I still need to check that those are value-based. Every caller that builds a CategoryViewModel has to pass CategoryData from now on, and those call sites need a look. A test should check that two view models built from equal CategoryData values are equal and have the same hash code.